Binding inflation code refers to the data-binding utility under two names: the Kotlin fragment imports androidx's DataBindingUtil under the alias BindingUtil, and the Java binding classes call a project-level BindingUtil for the default component. All of it should use androidx's DataBindingUtil directly, so readers see one consistent, standard source.

In MergeAccountsFragment, onCreateView inflates R.layout.fragment_merge_accounts through an import alias, BindingUtil, which is just androidx.databinding.DataBindingUtil. The binding classes' default inflate overloads call BindingUtil.getDefaultComponent(). For classes in package o, that name resolves to a same-package BindingUtil, and DialogPhoneNumberBinding in core imports o.BindingUtil explicitly. So the same name points at two different things. In Kotlin it is an alias, and in Java it is a local class. That is confusing, and it ties the bindings to the local helper.

I will drop the alias and use DataBindingUtil.inflate in the fragment. That call is the same one as before, so nothing changes in Kotlin. In each binding class I import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). I also update the comments that mention BindingUtil. I still need to check whether o.BindingUtil's getDefaultComponent returns the same component as androidx's. If it does not, inflation behaviour changes. I also need to check whether anything else still depends on o.BindingUtil. A test should confirm that every binding still inflates through its default overload and that the fragment's binding still gets setFragment and the accountInput input type.